The device info getters read the model, manufacturer, SDK version and device identifier from the system when collection is allowed, but nothing is ever written to the cache. The next call collects again, and any code that reads these values from the cache finds nothing. The same goes for an SDK version set by hand through setSdkVersion. Each value that is collected or set should be stored in the cache under its own key, so later reads get it back.

Right now, each getter in DeviceInfo follows the same pattern. When CollectControl allows the relevant switch (2009 for model, 2008 for manufacturer, 2011 for SDK version, 1019 for the device identifier), it reads the value from Build or DeviceIdentifierReader, assigns it to the field, and calls CacheStore.put with an empty CacheKey array. setSdkVersion does the same. Each put is a no-op, so the cache never receives anything. The fix is to pass a single-element array in each case. Each element is the matching key factory (CacheKey.model(), manufacturer(), sdkVersion(), deviceIdentifier()) carrying the value just collected through set(...). I'm keeping the existing put-with-array call shape because CacheStore already takes an array of keys, and a separate write method per field would add nothing. Both the collected path and the manual setter for sdkVersion write to the same sdkVersion key, so the two stay consistent.

The write happens only inside the canCollect branch, so a disabled switch still caches nothing. The getters appear to read the cache before collecting, and a value already in the cache should win. The existing read-cache-first branches probably need a look to confirm this. A test should cover several things. With 2009 off, getModel returns empty. With it on, it returns Build.MODEL and the cache holds that value. A manufacturer placed in the cache beforehand is returned. The device identifier is non-empty and cached. setSdkVersion("99") is visible through both getSdkVersion and the cache.